The JDBC objects (result set, statement, metadata and others) each carry their own copy of the "not supported" error and of the unwrap logic. These copies can drift apart. I want one shared definition, so every driver object reports unsupported features and failed unwraps the same way.

ResultSet2 defines a protected static notSupported(String). It builds a SQLFeatureNotSupportedException with ErrorFactory.format("{0} is not supported.", what). Its unwrap checks iface.isInstance(this) and, when that fails, throws a DriverException with "Not a wrapper for {0}.". Statement2 and BaseDatabaseMetaData repeat the same code, and ProcedureParameterMetaData repeats the unwrap. ErrorFactory is already the central place for building errors, so both helpers belong there as public statics. ResultSet2 then calls them through a static import of notSupported and a call to ErrorFactory.unwrap(this, iface).

The shared notSupported is worded "Not supported: {0}.", so the message text changes for every caller. Any test or documentation that matches the old wording needs to be updated.

One thing to check: notSupported in ResultSet2 was protected, so a subclass could have called or hidden it. Once it is removed, those callers do not see the static import, which covers only ResultSet2's own file, and that needs a look.

Tests should pin down three things:
- unwrap to an implemented interface returns the same object;
- unwrap to an unrelated interface throws DriverException with the iface name in the message;
- an unsupported method throws SQLFeatureNotSupportedException.